When the profile fetch returns something that is not JSON, or a reply with no "data" object (for example success "false" with only an errorMsg), the app crashes instead of showing the "数据错误" failure toast. It should fail gracefully and report the error.

In UserProtocol, parserLoginResult assigns mLoginResult only when the "data" object exists. It then calls setSuccess and getSuccess on mLoginResult anyway. A reply without data therefore hits a null pointer, unless mLoginResult still holds a stale earlier value, which would be wrong too. After parsing, the caller logs mLoginResult.toString() unconditionally. If the body is not JSON, parsing probably throws before anything is assigned, and that log line dereferences null.

The simplest fix is to keep the success and errorMsg handling inside the data-present block and to guard the log call. A null mLoginResult then flows into the existing `if (mLoginResult != null)` check. That check already decides between the success ack and the failure path, so there is no need to make an empty result object just to carry the error message. I should confirm that mLoginResult is cleared before each parse, as PriceListProtocol does. PriceListProtocol has the same pattern and needs the same treatment, and ModifyUserProtocol has the same unguarded log call. Tests should feed "<html>" and a data-less success "false" reply to the profile fetch and to the price list, and expect the "数据错误" toast. They should also check that a non-JSON modify-info reply gives ack 2.